The equip request builder still reads identifiers from heroA and heroB through the old generic id accessor. Elsewhere, the item classes now expose their identifier as the item id. Commands 1, 2 and 6 should send the item's own id so the server gets the right value.

For commands 1 and 6, the serializer writes two 4-byte ints from heroA and heroB through getId. Command 2 writes equipHolder's getId, then heroA's getId. Related code moves item objects to item-specific accessors: getItemId/setItemId on equipment, gems and fashion, and getItemName/setItemName on equipment and gems. Hero ids still use getId, as in hero.getId and panel.getOwnerId. Because heroA and heroB are item objects, getId probably no longer means the item identifier. I switch only their reads to getItemId and leave equipHolder.getId alone, since that one is the holder's hero id. Adding a getId alias on the item class would hide the hero-versus-item split that the rest of the change makes explicit.

The byte layout stays the same: still two ints for commands 1 and 6, and one int plus one int for command 2. Command 3's write also needs a look. The case 1 comment still calls these hero ids, and it should be checked. A test should serialize each command with known item ids and a known holder id, then assert the exact byte sequence.